The list fragments identify each HTTP request by a bare number (12 for recommendations, 4 for liking a share, and others for search, goods and liked lists), repeated in the request setup, the loader construction and the response checks. Nobody can tell what a number means without looking it up, and a typo silently sends or matches the wrong action. The action codes should be referred to by readable names, with no change in what is sent or how responses are handled.

In this subject detail fragment, the refresh path builds its parameters with HttpApi.genReqParams(12, share id) and tags the loader with 12. getHttpAsyncLoader creates its HttpAsyncLoader with 12, and doAsyncLoadFinished returns early unless response.action is 12. The like path uses 4 for both the parameters and the loader action. Each number appears in several places and across several fragments, so the meaning lives only in people's heads.

I want named action constants on HttpApi, next to genReqParams, which already turns the action into request parameters. A local constant per fragment would just copy the problem into every class. The other fragments need the same treatment with names for search, the goods list and the liked list. Their switch statements use these values as case labels, so the constants have to be compile-time static final ints, not an enum or lookup method, unless I rewrite every switch. Their values must stay exactly what the literals are now (12 and 4 here), because the number is what the server and the response dispatch rely on.

This is meant as a pure rename. The early-return guard in doAsyncLoadFinished keeps its current condition, and the refresh type arguments (refreType, and 1 for likes) are left as they are. There may be leftover literals elsewhere, such as the action argument to HttpResponseUtils.DealResponse, which is worth a separate look. A test should check that each constant equals its old number and that genReqParams produces the same parameters as before.